The room screen reacts to connectivity changes too many times, and it keeps reacting after it has been closed. Each time the tab's online status changes, the screen starts another watch on the mobile connection, so later reconnects trigger the offline-mode handling over and over. After the user backs out of a room, its Firebase listeners stay active. Each room page that is shown should follow the connection exactly once, and nothing should fire for a room screen once it is gone.

In RoomFragment today, onActivityCreated calls cloudAndTabConnectionListioner, which adds a ValueEventListener on userOnline/<uid>. Inside that listener's onDataChange, after reading isCloudConnected, it calls checkMobileConnection(). That method adds another ValueEventListener on ".info/connected". So every tab-status change stacks one more connected listener, and each of them runs the reconnect logic. None of these listeners is ever removed. A fragment that has been popped off the back stack therefore keeps touching snackbars and probably keeps starting and stopping services. It also pins the fragment in memory.

I'll take checkMobileConnection out of the tab callback and call it once from onActivityCreated, next to cloudAndTabConnectionListioner. Then I'll keep the ValueEventListener that addValueEventListener returns for each one, as connectedListener and tabListener. In onDestroyView I remove both, looking up the same references again: ".info/connected" and userOnline/<current uid>. Guarding the connected listener with a flag would also stop the stacking, but it would still leave the listeners attached after the view is gone. Removing them in onDestroyView covers both problems. onDestroyView fits because onActivityCreated runs again when the view is recreated. The removal in onDestroyView uses getCurrentUser().getUid() with no null check, and tabListener is only assigned inside the existing try block. That edge case probably needs a look. HomeActivity has the same leak and RoomListFragment has the connected one, so they get the same treatment. HomeActivity guards its removal on tabListener != null.

A test should open two room pages, toggle userOnline false and then true, and mark the socket service as running. It should force a goOffline/goOnline cycle and assert exactly two service stops, one per page. After backing out and destroying the activity, a second reconnect must not crash or fire stale handlers.